The dealer logo in the wallpaper does not always show the right dealer. When system data changes, the wallpaper picks the logo from the system's name, which is not what decides which dealer a system belongs to. The logo should follow the dealer's logo PIN configured for the system. Otherwise a renamed system, or two dealers with similar names, can show the wrong or default logo.

Today the systemDataUpdate branch of the wallpaper's broadcast receiver calls AirconFunctions.getSystemName() and passes that name to getDealerLogoId. The name is free text chosen by the user, so keying the logo on it is fragile. The system data carries a logoPIN field meant for this. I'll read it straight from MasterStore.getInstance().masterData.system. Other readers of MasterStore take the class lock first (the garage controllers adapter does), so I'll read the field inside synchronized(MasterStore::class.java). I'll keep the lock to that single read, not around the drawable loading and layout. I'll also drop the AirconFunctions import, which is probably no longer needed in this file.

logoPIN can be null before the system is set up, so I'll fall back to an empty string. getDealerLogoId then needs a look to confirm it maps an empty or unknown PIN to the default logo, as it presumably did for unmatched names. The log line should print the PIN. A test should check that a known PIN selects its drawable, that a null PIN gives the default, and that renaming the system alone does not change the logo.